Menu books (the oc_menu rows) can't be reordered and have that order persist today. When someone rearranges the books in the menu designer, the new order has to be stored so it survives a reload, and it has to reach the backend so other devices show the same sequence. Menu categories need the same ability.

Right now MenuBookModel only writes single rows. Each write is followed by an activity log entry and by MenuPushManager.enqueueRow for that one menu_id, which is what the class comment asks of new write paths. A reorder changes sort_order on every book at once. Running the per-row path for each one would produce N log entries and N full-row pushes for one user action, and it could leave a half-applied order if something fails partway through. So I'm taking all the ids in their new order and writing sort_order as index + 1, which gives 1-based positions, with one shared updated_at timestamp. All the updates go inside a single transaction. After the transaction I enqueue one push with action "sort", entity "menu" and the ordered ids array, instead of one enqueueRow call per row.

An empty list returns early, so nothing is touched and nothing is queued. Unknown ids just update zero rows. MenuCategoryModel needs an identical method keyed on menu_category_id with entity "menu_category". A test should check that sort_order comes out 1..N in the given order, that updated_at is set, that exactly one sort push is queued, and that an empty list is a no-op.